The remaining-time countdown in LeftTime runs slower than the wall clock when it is checked often. Every check drops whatever fraction of a millisecond has passed. Frequent polling should not stretch the timeout, so the countdown should track real elapsed time however often it is checked.

Each call currently reads System.nanoTime(), divides the difference from lastCheckTime by 1000000L to get whole milliseconds, and subtracts that from leftTime, clamping at 0L. It then sets lastCheckTime to the current time, so any fraction of a millisecond is thrown away. A call after 1.9 ms subtracts 1 and loses 0.9 ms. Calls closer together than a millisecond subtract nothing at all, so a tight polling loop can stall the countdown indefinitely.

The fix is to keep the remainder. I store the whole milliseconds in a local, subtract them as before, and advance lastCheckTime by exactly that many milliseconds in nanoseconds instead of jumping to the current time. The leftover nanoseconds then count toward the next call. I am not switching leftTime to nanoseconds, because its unit is probably relied on elsewhere. Once leftTime is clamped at zero, lastCheckTime still moves forward, and that does no harm. A test should make many checks spaced under a millisecond apart and confirm that leftTime still falls by roughly the real elapsed time. The existing comment needs updating to describe the carry-over.